The town selection adapter uses the opaque names `olist` and `tlist` for its two lists, so readers cannot tell which list holds the displayed models and which holds the checked selection. Give these properties descriptive names, and update the class doc to match, so the adapter's contract with callers is obvious at a glance. Behavior must stay the same.

The adapter takes two observable lists. The first is passed to `ObservableListAdapter` as the backing list of `TownModel` entries. The second is where the `BR.checked` callback adds a `Town` when a model becomes checked and removes it when the model is unchecked. The names `olist` and `tlist` hide that split. Renaming them to `townModels` and `checkedTowns` states what each holds, and the KDoc line should use the new name too. The comment that warns `remove` only drops the first match stays as written, because the logic does not change. This is purely a readability pass, and similar cleanups such as replacing `p0`/`p1` callback parameters probably go alongside it elsewhere.

Both parameters are public `var` properties, so any caller that passes them by name or reads them must be updated. I still need to search the project for `olist`/`tlist` usages, including in binding layouts. No new test is needed beyond confirming that checking and unchecking still mirrors into the selection list.